The root helper class can only list files by name through su. Code that inspects system and kernel files needs more than that. It needs to read a file's lines, with or without root, where the path may be a shell pattern such as "/fstab*". It needs to see a file's mode as "ls -ld" reports it and to know whether a path exists as su sees it. It also needs to collect matching lines from several files, each tagged with the file it came from. Without these, every caller builds its own shell commands and parses the output differently.

Today the class offers `find`, which builds a `find` command with `quote` around the directory and name pattern, runs it with root and splits the output into non-empty lines inline. Callers that read fstab variants, check permissions or grep through files have nothing to share. I want a few small helpers built on the same `runCommand`/`quote` pair. I'll pull the line splitting out of `find` into a private `splitLines` so every helper drops empty lines the same way. `find` keeps returning an empty list rather than null when the command fails.

The reader takes a `useRoot` flag. Without root it uses `Files.readAllLines` in UTF-8 and returns null on an IOException. With root it runs `cat` on the path deliberately unquoted, so a pattern like "/fstab*" expands in the shell. Callers must therefore pass trusted, literal paths. The matching-lines helper works the same way: the pattern stays unquoted, the filter is quoted, and a null filter becomes an empty string so every line matches. `grep -H` prefixes each line with its file name even when only one file matches. The attribute and grep helpers run with `rootAvailable` rather than forcing su, so they still work unrooted where the files allow it. The existence check always uses su and counts any non-null result from `test -e` as present. That is only right if `runCommand` returns null on a non-zero exit, which I still need to confirm.

One asymmetry: the rooted read path drops blank lines through `splitLines`, but the plain path keeps them. Also, an empty file read through `cat` may give either an empty list or null, depending on how `runCommand` reports empty output. Tests should pin several things down. A missing file gives null on both read paths. A glob expands under root. A null filter returns every line in "file:line" form. A non-matching grep gives null. `find` with no results still gives an empty list.